The identifier passed into `NativeAdContainer.startAd` and kept by `ContainerPlayerCallback` has unclear, inconsistent names: `storedAdId` in one place, `storedADid` in the other. The value is really the ad unit id. It goes to the player, to the full-screen intent as the ad unit extra, and is the key for request-id lookups. Give it one clear name everywhere so readers understand what it is.

Right now `startAd` takes a `storedAdId`. It passes that value to `ContainerPlayerCallback`, to `VastPlayerView` as the ad unit, and to `EvriviaCache.getAssignedRequest` to get the request id. The callback stores the same value in a field called `storedADid`. When it hands off to full screen, it puts the value under `SdkConstants.EXTRA_AD_UNIT_ID`, looks up the request id with it, and registers the container's event dispatcher in `CallbackRegistry` under that request id. So the value is an ad unit id in every use. The "stored" prefix and the two different spellings hide that.

I'm renaming it to `adUnitId` as the parameter, the field and the constructor argument, and updating the comments in both classes that mention it. This is a rename only. Every call passes the same value in the same place, so the player's flags, the `"nativeList"` placement string and the intent extras stay the same. Because the field is package-private, I still need to search for other readers of `storedADid` and rename them too. A test can check that the intent's ad unit extra and request id match what was passed to `startAd`.